The login repository's coroutine bodies that save a login, refresh a login and clear the session are written against unclear base types and one-letter method names instead of the standard Kotlin coroutine types (a suspend lambda taking a scope and a continuation). They need to line up with the real coroutine runtime so they build and run as ordinary coroutines. The user row they store also has to match the current shape of the `User` entity, so that after login or refresh the right token ends up in the right column and existing installs keep working after the app updates.

Today `SaveLoginContinuation` extends `cf.h_2` and implements `p_2`, takes an `af.d_2` completion, and exposes `a`, `i` and `k`. Reading the bodies, `a` clearly builds a fresh instance for a given completion, `i` casts the scope to `t_2`, creates the instance and runs `k` with `Unit`, and `k` holds the real work: read `loginUserDataResponse`, write the token and user stores inside the database. That is exactly the contract of a two-argument suspend lambda, so I will base it on `SuspendLambda` with arity 2, implement `Function2`, take a `kotlin.coroutines.Continuation`, and rename the methods to `create`, `invoke` and `invokeSuspend`, casting the scope to `CoroutineScope`. The bodies of `invokeSuspend` stay as they are apart from the user construction.

I am not introducing a fresh lambda or a different runner. These classes are instantiated and invoked elsewhere through the same pattern, so keeping them as explicit `SuspendLambda` subclasses with the conventional method names is the smallest move that still hooks them into the standard runtime. `RefreshLoginContinuation` and `ClearSessionContinuation` follow the identical pattern, so they get the same treatment; any caller that still calls `a`, `i` or `k` on them probably needs a look too.

The `User` call is the part that changes behaviour. Right now login passes the response token as the twelfth argument, then `null, 4096, null`, which routes through the defaults constructor so the thirteenth parameter takes its default. The `User` constructor I am now targeting takes the token as the thirteenth parameter with a nullable one before it, so I pass `null` explicitly in the twelfth slot and the token last, with no default mask. On login the token still comes from `response.getUser().getToken()`; on refresh it stays `this.this$0.token`, the repository's kept token, which the existing comment notes may be null, and that path must not start reading the response's token. If I got the column order wrong, the stored token would silently land in the other field, so this needs care.

Because the `User` entity's columns change alongside this, the database schema version and migrations move too. A test should open an install created at schema version 8, run every migration step up to the current version, let Room's schema check pass and confirm existing rows survive. I would also check that a saved login and a refreshed login read back with the token in the token column.